The address-collection code in History is hard to read because of unclear local and parameter names. The result list is called finaList, a duplicate flag is called POIExist, the constructor's point list is poi, and a constructor parameter is drv_name. Nearby classes have the same problem. Please rename these so each name says what the value holds and matches the project's camelCase style. Nothing may change in behaviour: the same addresses, the same order, the same de-duplication, the same database writes. The goal is to make later work on this logic safer.

The convenience constructor History(workId, date, sadd, radd, drv_name, mustAgent) builds a local list called poi. It always adds an Address for sadd. It adds a second one for radd only when radd has length greater than zero. It assigns the list to point and sets driver from drv_name. The two static collectors, collectHistoryAddresses and collectStoredAddresses, each fill a list named finaList and return it. For every candidate address they scan the list with a flag named POIExist and add the address only if no match was found. The history collector matches on getAddressText. The stored collector matches on getFullAddress.

The problem is readability, not behaviour. "finaList" looks like a misspelled "finalList" and says nothing about what the list holds. "POIExist" breaks Java naming rules and suggests a point of interest, when it really means "this address is already in the result." "poi" and "drv_name" have the same issues in the constructor. Each collector has two near-identical dedupe blocks: one inside the asynchronous geocode callback and one in the synchronous else branch. Vague names make it harder to see that both blocks read and write the same shared list.

I am choosing plain renames: finaList becomes addresses, POIExist becomes alreadyListed, poi becomes points, and drv_name becomes driverName. It is tempting to go further. The duplicated loops could become one helper, the linear scan could become a set, and the loop could stop at the first match. Each of those changes control flow or the objects involved. The geocode callback also runs later on its own executor and writes to the list. Pulling shared code out around that callback is a real change, and it deserves its own review and not a naming pass. So the structure, the conditions, the size check against 30, the initial capacity of 30 and every database call stay exactly as they are.

Scoping needs care. In collectHistoryAddresses, the callback already declares its own flag inside the anonymous class, and the else branch declares another one. Renaming both to alreadyListed is fine because they are in separate scopes. The history method already has a local called points from history.getPoint(). The constructor is a separate scope, so using points there does not clash. The name addresses must not shadow any field or parameter in either collector, and I need to rename every use, including the one captured inside the callback. The variable stays final so the anonymous class can still capture it. driverName is only a parameter name, so callers are unaffected.

The same cleanup is happening in related classes. HistoryDao gets a clearer local name and simplified boolean expressions. AirportChangeTask and BookingState get better local and parameter names. Each of those edits must also keep its behaviour exactly. In this file, no signatures change apart from the parameter name, so no caller needs updating.

Tests should show that the output has not changed. The constructor should produce one point when radd is empty and two when it is not, with driver set from the last string argument. For the collectors, feeding in histories that share an address text should give one entry, carrying the canned message and memo only when it came from index zero. Stored addresses should be de-duplicated on full address, and the order should be kept. A quick compile plus these checks is enough to confirm the renames are purely cosmetic.